The home page activity decides what to do with websocket messages by switching on bare integer codes such as 10000, 21000, 21200, 21300 and 21500. It also sends messages with hard-coded types like 21300 and 24000. Because of this, the code is hard to read: the only hint of what each number means is a nearby Chinese comment. It is also easy for these codes to drift from the shared message-code definitions used elsewhere in the app. I want these literals replaced with the project's named message-type constants, with no change in behaviour.

The socket handler in WHomePageActivity switches on msg_type values written as raw integers. 10000 is the system prompt message, 21200 is the invitation message and 21000 is the general "all messages" payload. 21300 is like/interaction activity and 21500 is the scrolling notice. On the sending side, the interaction method sets msg_type to a literal 21300 and logs that same literal. The email-hot-dot click handler calls parseText with 24000 for the "留言消息已读" (message read) notification. Every one of these numbers is repeated by hand and explained only by a comment above it.

The project already has MsgWwCode with a nested MSG_TO holder. That is where I plan to take the names from: MSG_TYPE_SYSTEM, MSG_TYPE_NEW_COMMENTS, MSG_TYPE_NORMAL, MSG_TYPE_LIKE_MARK, MSG_TYPE_TREE_MATURE and MSG_EMAIL_REMARK. Before I swap any literal I need to confirm that each constant holds exactly the number it replaces. Some of the names, like TREE_MATURE for the 21500 scrolling notice, don't obviously match the comments. If any value differs, a case label would silently stop matching and that message type would be dropped. For the same reason, the constants have to be compile-time constants (static final int). Otherwise they are not legal as switch case labels and the file won't compile. I'd rather reuse the existing definitions than add local private constants in the activity, because the whole point is to have one source of truth shared with the sender side.

I'm keeping the scope narrow on purpose. The case bodies, the JSON parsing ("message" as string or object) and the runOnUiThread handling all stay as they are. The log line in the send path should print the same number as before, since it concatenates the constant's int value. The existing comments that mention the numbers can stay, because they still help anyone reading raw socket traffic. I'll also scan the rest of the file for remaining literals in the 1xxxx/2xxxx range that I might have missed.

There's little logic to test. The useful check is a small unit assertion that each MsgWwCode.MSG_TO constant used here equals its former literal value: 10000, 21000, 21200, 21300, 21500 and 24000. A manual smoke test would also help: receiving each message type and tapping the email indicator should still trigger the same UI reactions.